Each test class resets AppActivity's static state (wxApi and ReqState) in its own @Before and then installs WeChat separately. The login runner does the install but never resets that state. Setup should be one shared step that gives every test the same starting point: WeChat installed and the app not yet started. Some long lines also need wrapping.

Right now the @Before in WXEntryActivityTest, named newProcess, clears AppActivity.wxApi, sets AppActivity.ReqState to -1, and then calls WeChat.install(). AppActivityTest does the same thing line for line. WeChatLoginRun only calls install(), so it can run with static state left over from an earlier test in the same JVM. Static fields outlive each test, which means each caller has to remember the reset, and one already doesn't.

I'm folding the reset into the WeChat helper as installOnFreshDevice(). The name describes the state the device is in, not just one action. I'll rename the @Before to freshDevice to match and update all three callers. Since nothing outside WeChat should start activities directly, start(Intent) can become private, though I still need to check that no other caller uses it. While I'm here I'll wrap the overlong lines. What the tests need to pin down is unchanged: after a fresh launch wxApi is non-null, and there is exactly one register broadcast carrying WX_APP_ID.